The control panel screen decodes each site's packed flags using bare numbers for the emplacement kind: 1 for a bomb and 2 for an octuple. Those meanings live only in comments and in the block entity that writes the flags. If the encoding ever shifts, the screen quietly miscounts armed bombs or mislabels rows. The screen should read kinds through the same shared definitions the writer uses.

Today ControlPanelScreen reads the kind from bits 8–9 of each site's flag word. It compares that value against the literal 1 in two places: when counting armed bombs, and when picking the row label. It compares against 2 to choose the octuple label, which takes its count from bits 10–13. The writer side of this encoding is probably ControlPanelBlockEntity. I assume it already exposes KIND_BOMB and KIND_OCTUPLE, since no other file changes here, but I still need to check that those constants exist, are public, and hold 1 and 2. Otherwise this change silently alters behavior.

I'll import ControlPanelBlockEntity and swap both literals for its constants. I'm not adding screen-local constants, because that would only duplicate the magic numbers somewhere else. The mask and shift stay as they are. The pad case is still the fallback when neither constant matches. The comment that says "kind code 1 is a bomb" becomes slightly redundant, but it is still accurate. A test should pin that a flag word with kind bits set to KIND_BOMB, a nonzero low-five field and bit 0x40 set counts as one armed bomb. It should also check that a KIND_OCTUPLE word gets the octuple label with the number from bits 10–13.